The single-letter local `a` in ShardFocusItem's cost calculation hides that it holds the aspect catalog. This makes the long `Map.of` lines harder to scan. Give it a descriptive name so the cost method reads clearly, with no change to any focus cost.

In `costs`, the shard focus takes `TCAspects.catalog()` into a local named `a`. It then builds one of two maps. When `upgradeLevel(focus, persistent().id)` is above zero, it returns ignis, perditio, aer and aqua at 100 each. Otherwise it returns the first three at 100. Each entry calls `a.require(...)`. With a one-letter name, the reader has to look back to see what `a` is, and in a line of repeated `a.require("...")` calls the variable blends into the aspect strings.

I'll rename the local to `catalog` and update every use in both return statements. I'm keeping the per-call `require` lookups and the two literal maps as they are. Pulling the shared aspects into named locals or a shared base map would make the method easier to restructure, but it would go past a naming cleanup. Behaviour is unchanged: same aspects, same 100 amounts, same upgrade condition. The local is scoped to this method, so nothing else needs to change. No new test is needed, though an existing cost test for both upgrade states would confirm the maps still match.